Several Robolectric tests that fake another app's activity (the Twitter composer in the share test, the Play Store in the settings test, a launcher home screen in the test application) each repeat the same shadow package-manager setup by hand. That is verbose and easy to get subtly wrong, such as forgetting the default category so the intent never resolves. One consistent way to register such an activity is wanted.

Right now the share test registers the Twitter Composer with addActivityIfNotPresent and then builds an ACTION_SEND filter by hand. It adds CATEGORY_DEFAULT and wraps addDataType in a try/catch that rethrows MalformedMimeTypeException as an AssertionError, then calls addIntentFilterForActivity. SettingsTest and HostApplication.onCreate repeat the same shape. The real requirement behind all of them is that the default category must be present, because startActivity with an implicit intent only matches filters that carry it. I plan a static helper on HostApplication that takes a Context, the ComponentName and a filter. It adds CATEGORY_DEFAULT itself and then does both shadow calls. That way callers cannot forget it. Putting the helper on the test application keeps it reachable from every test that already uses that application.

In the share test this also lets me use IntentFilter.create(ACTION_SEND, "text/plain"), which needs no checked exception, so the try/catch goes away. One thing to note is that the helper changes the filter that is passed in. That is fine for these callers. A second addActivityIfNotPresent for the same component is harmless. The share test should still pin down that the started intent's component is the Composer.